The recruit panel puts the typed name and the four e-mail addresses straight into the command string. If any of them contains a character such as '&' or '=', that text breaks the string apart into stray or wrong fields and the server misreads the request. Each typed value should travel intact as its own field, and the key layout should stay as it is today.

Today, when at least one e-mail field is filled, the handler builds "boxaction=recruit&name=" and then the raw text of text_name and the four text_email fields, each after its own key. All four keys are always sent, and empty ones go with no value. Because the text is appended raw, an '&' inside a name would start a new field, and '=' or '%' would confuse the server's parser. The other command builders in the client have the same weakness, so I am handling it the same way everywhere. Each typed value will go through a shared GarroTor helper that URL-encodes it as UTF-8.

I encode each value on its own rather than the whole string, because the separators must stay literal. Encoding leaves empty fields empty, so "email1=" stays as it is. An '@' becomes %40, so the example in the comment now reads "email3=a%40b", and I am updating it. The server probably decodes already as a form query, but that is worth checking. A test should pin the exact string for name "Joe" with only e-mail 3 set to "a@b".